The inbox mapper is hard to read and awkward to call. It leans on helpers with unclear names for three everyday jobs: an empty list fallback, trimming strings and sorting. Its doc comments refer to those helpers instead of saying what happens. Both mapping methods are also instance methods, although the class holds no state. I want the mapper to use the standard library for these jobs and to be callable without an instance, with the same results. Right now anyone checking how inbox items become entries has to guess what the helpers do.

Today `entries` takes an `InboxDto`. If the payload or its item list is null, it falls back to `B_2.b_2`. It maps each item through `map`, keeps the non-null results, and returns `t_2.v0(mapped, comparator)` with the descending-by-`at` comparator. `map` trims every string field with `i.k0(it).toString()`. It returns null when the trimmed `id` or `source` is empty and defaults every other missing string to "". `read` is left nullable. From how they are used, `B_2.b_2` is an empty list, `t_2.v0` sorts with a comparator, and `i.k0` trims. But their names are unclear, and the doc comments say "falls back to B_2.b_2" and "empty after i.k0", which tells a reader nothing.

The fix is to say what is meant. The fallback becomes `CollectionsKt.emptyList()`, the sort becomes `CollectionsKt.sortedWith`, and each trim becomes `StringsKt.trim((CharSequence) it).toString()`. The cast to `CharSequence` picks the overload that returns a `CharSequence`, and the existing `.toString()` then matches what the code does now. The three unclear imports go away. `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` take their place.

I could wrap these calls in a small local helper so the ten trim sites read shorter. I'd rather call the standard functions directly, though. A local helper would add one more name to learn, which is the very problem I'm removing. Repeating a well-known call reads more clearly than a new indirection.

I'm also making `entries` and `map` static. They touch no instance state; the only field in the class is the `$stable` constant. The catch is the call sites. Java callers that go through an instance still compile against a static method, with a warning. Kotlin callers, or anything that passes the mapper around as an object, probably need adjusting, so every use of `InboxMapper` needs a look before I change the signatures. The new `InboxEntry` data class and `InboxNotifications` consume entries rather than call the mapper, so they should not care.

The edge cases are about keeping behaviour identical. The standard `trim` removes characters for which `isWhitespace` is true. I still need to confirm the old helper trimmed the same set and did not, for example, strip only ASCII spaces. Otherwise ids made only of non-ASCII whitespace could start being dropped. `emptyList()` is read-only, but it is only iterated here, so that is fine. `sortedWith` returns a new list and is a stable sort. I'll leave the sorting condition described in the comment about `at` alone, because this change is not about ordering, and I won't reword that comment. If the old sort helper differed in stability, equal timestamps could reorder, so I'll check that too.

Tests should pin down several things. A null payload and a payload with null items both give an empty list. An item whose `id` or `source` is blank or whitespace-only is dropped. Surrounding whitespace is stripped from every string field, and missing strings come back as "", not null. A null `read` stays null. When every item has a positive `at`, entries come back newest first, and items with equal `at` keep their incoming order. Calling both methods statically should compile and give the same entries the instance path gave before.